The pinch-zoom listener, like several other listeners, wraps binding fields in casts that repeat their declared type, for example casting the crop image view to ImageView before scaling it. The clutter makes the code harder to read, so the redundant casts and their now-unused imports should go, with behaviour unchanged.

In PinchZoomListener's scale handling, the code reads cropActivity.binding, throws an uninitialized-property error if it is null, and then calls setScaleX and setScaleY with cropActivity.zoomScale on cropBinding.imageView. Each call first casts that field to ImageView. That cast only has a purpose if the field is declared as something broader. I'm treating CropBinding.imageView as already typed as a view that has setScaleX/setScaleY, probably ImageView itself. If so, the cast does nothing, and dropping it is purely cosmetic. Once no cast remains, the android.widget.ImageView import is unused and can go too.

The same cleanup belongs in the other listeners that cast binding fields, such as CropClickListener and RecommendBadgeResponseHandler, plus any other unused imports that result. The null checks and the throwUninitializedPropertyAccessException paths stay exactly as they are. A compile is the main check. A test could confirm that a scale gesture still sets both scaleX and scaleY of the image view to zoomScale.